Long-pressing near a word in a subtitle line should select it when the press lands within 10 dp of the word's bounds. Today the tolerance is not really 10 dp and changes with screen density, so near-misses behave differently across devices.

The initial hit test in WordSelectionJob passes 10.toDp() as the margin. That reads 10 as a pixel count and turns it into a Dp, so the allowed distance is 10 px, not 10 dp. On a dense screen that is only a few dp, much smaller than intended. The pointer positions from longPressDown.position and change.position are already in pixels. So I will do the lookup entirely in pixels through a helper, nearestIndex, that takes a Float margin. The initial press uses 10.dp.toPx(), which the pointer-input scope can convert because it has the density. The drag lookup uses 0f, keeping its zero margin.

I could keep a Dp parameter and convert inside the helper. But the helper would then need density, while the caller already has it. The trailing boolean stays as it is: false for the initial press, true during the drag. I still need to check whether wordIndexAt has other callers before removing or changing it.

The behaviour I must keep: a miss returns without consuming the down event, and a drag over a gap between words keeps the previous endIndex. A test should run at a density above 1. At that density, a press just under 10 dp outside a word's bounds should select the word, and one just beyond 10 dp should be ignored and left unconsumed. Dragging across a gap should not move the end of the selection.